Several things go wrong on the Christmas offer screen. Tapping a gift can open the details of a different gift than the one on screen. After a gift is sent, the history is not fetched again, so the screen keeps stale data. If loading the history fails once, it is never tried again, so the screen cannot recover without being reopened. A gift's eligibility flags can also be changed by eligibility entries that belong to other gifts. Taps should open the gift that is shown, history should stay current and retry after a failure, and each gift should reflect only its own eligibility.

Right now `giftItemClicked` looks up the tapped item in `activeWeek?.gifts` by position. The list the screen actually shows, though, is whatever `setGiftsState` last passed in `UpdateGiftState`, and that list is probably built or filtered separately from the raw week gifts. When the two differ in order or length, the adapter position points at the wrong element. I want the click handler to index into the exact list that was last sent to the view. So I keep a `shownGifts` reference and assign it inside `setGiftsState`, the one place that list leaves the view model. I won't try to recompute the displayed list on click. That would duplicate the filtering logic and could drift from it.

The history flow has two problems. `callXmasHistory` clears `mustCallHistory` after starting the request, whatever the outcome. If the request fails, later calls go straight to `parseActiveHistoryData` with a `historyData` that stays null. I'll clear the flag before issuing the request, which also stops a second call from firing while one is in flight. The failure callback sets it back to true so the next attempt retries. Separately, `onGiftSuccess` only calls `callDonorEligibility`, and the comment says that refreshes history parsing. But once the flag is false, the old history is reused, and it doesn't include the gift just sent. Setting `mustCallHistory = true` there forces a fresh fetch. I still need to confirm that the eligibility path really reaches `callXmasHistory` after success.

The eligibility loop currently iterates every entry in `donorEligibilityData?.gifts` for every gift. A later entry for an unrelated gift can therefore flip `isEligible` or the donate flags. I'll filter to entries whose `giftId` matches one of the gift's `giftDetails` ids: `postPaidService`, `prepaidDonation` or `prepaidSelf`. Within the matching entries, later ones still overwrite earlier ones, and the comment should say that plainly. If `giftDetails` is null, the comparisons are against null. An entry with a null `giftId` would then match, which I should keep in mind when checking the data model. A gift with no matching entries keeps whatever defaults were set before the loop.

For edge cases: a click before any gifts state has been emitted leaves `shownGifts` null. Then `giftType` is null, so neither branch runs and the state is left unchanged. The TELCO branch still uses `!!`, as it does today, but it is only reached after a TELCO type was read from `shownGifts`, so a TELCO tap before any list exists cannot reach it. In practice that shouldn't be reachable, since the view has nothing to tap until a list is shown.

Tests should check four things. A click at position N yields the state for the Nth item of the list most recently emitted in `UpdateGiftState`. A failed history call followed by another `callXmasHistory` hits the repository again. `onGiftSuccess` causes a new history request. And an eligibility entry with a `giftId` belonging to another gift leaves this gift's flags untouched.